When someone pulls to refresh the past-video list on the live screen, a row tapped before the new data arrives can still open a video, even though the list has already been emptied. Also, a next-page answer that comes back after the refresh gets mixed into the fresh list. During a refresh, taps should open nothing, and only the refresh's own answer should fill the list.

Right now onRefresh sets videoHistoryAdapter to null, clears videoHisList, resets count to 0 and requests again. The adapter still attached to videoList is not told about any of this. It keeps drawing its old rows over a list that is now empty, so a tap during the refresh reaches stale rows. After clearing, I will call notifyDataSetChanged on videoList.getAdapter() when it is not null. Then the attached adapter shows zero rows until showHistoryList builds the new one. I am not just removing the adapter from the view, because the existing flow expects showHistoryList to attach a fresh one.

For the late page, getHistoryVideoList captures count as a final offset when it sends the request. onResponseUI returns early if count has changed since then. An answer to a request sent before the refresh at an offset that count no longer holds therefore touches neither the list nor the indicators, and the refresh's own answer calls loadFinish. The same fix probably belongs in the other list screens. A test should pull the list, tap the first row, wait for loading, and assert that no next screen opens and the row count is back.